The tab composer in our layout flow code still sets label weight and alignment through our own wrappers, `Weights.bold`/`Weights.medium` and `TextAlignment(3)`, instead of Compose's standard text types. Because of that, tab labels depend on a private styling layer that the rest of the text stack is moving away from, and the bare `3` tells a reader nothing about the alignment it means. Tab labels should keep their current look: bold when selected, medium when not, and horizontally centred. They should express this with the standard Compose font weight and text alignment values, so the wrappers can go.

Right now `RowScope.TabComposer` computes `fontWeight` as `Weights.bold` when the tab is selected and `Weights.medium` otherwise. It then makes up to three calls to `MaterialComponentsKt.text`: the animated label path (using `labelModifier` with the alpha `graphicsLayer`), the label-only path using `LabelSizes.regular`, and the icon-plus-label path. Each call passes `TextAlignment(3)` as the alignment argument. The wrappers come from `font.Weights` and `style.TextAlignment`, which are imported at the top of the file.

The need is to get off those wrappers and onto `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`. Weight maps directly: `FontWeight.Bold` and `FontWeight.Medium`. Alignment is less obvious, because the raw `3` is unclear on its face. I'll treat the intended value as centred, since tab labels are visually centred under or beside their icon and the row gives every tab an equal share, so `TextAlign.Center` is the natural replacement. Before committing, I still want to confirm what `TextAlignment(3)` resolves to, so that I don't silently change alignment. Once the wrappers are replaced, both old imports become unused and I drop them in favour of the two Compose imports.

I could have kept the wrapper types and only given the magic number a name. That would leave the parallel styling layer in place, though, and the point is to remove it. Another option is hoisting the alignment into a `TabDefaults` constant, but a single `TextAlign.Center` literal is already self-describing.

Other things may need attention. `MaterialComponentsKt.text` must accept `FontWeight` and `TextAlign` in those parameter positions. If its signature currently takes the wrapper types, it has to change too, and so do any other callers, which is probably where the other affected files come in. The trailing `$changed` masks (`0x6000`, `261032`) are computed around the parameter positions. I keep the argument count and order identical so those masks stay meaningful, but if the parameter types' stability differs, it's worth checking that the defaults mask is still right. I also want to see whether anything else still imports `font.Weights` or `style.TextAlignment` before removing those types.

A test should pin down the rendered label in each of the three branches. A selected tab should report bold weight, and an unselected one medium weight. Text alignment should be centred in all three branches. The unselected alpha from `TabDefaults.unselectedAlpha` should still be applied. A screenshot comparison against the current appearance would also catch any alignment change if the old value turned out not to mean centred.